The local variable for the date-range picker in the `ll_timgxuanze` click handler is named `checkInDialogs`. That name suggests a check-in dialog and reads as plural. It should describe what the dialog does, selecting a start and end date, so the search code is easier to read. The same naming should be used in every activity that shares this pattern.

Right now, clicking `ll_timgxuanze` creates a `TimeSlotDialog`, shows it, and registers an `OnItemTimeClickListener`. The callback stores the start and end times in `startdata` and `enddata`, writes them into `et_search` joined with "至", resets `page` to 0, calls `GetsparseStoragesConfirm()`, and dismisses the dialog. The only problem is the name `checkInDialogs`. It names neither a check-in nor several dialogs, but one dialog that picks a date range. I'll rename it to `dateRangeDialog`. I'm renaming the local rather than changing `TimeSlotDialog` itself because the type name isn't the misleading part, and the rename keeps the change purely cosmetic.

The variable is referenced again inside the anonymous listener to call `dismiss()`, so that reference has to change as well. Otherwise the file won't compile. The same block appears, nearly identical, in many other activities, and I'll rename it everywhere so the pattern stays consistent. Behaviour doesn't change, so there's nothing new to test beyond confirming that each file still builds.